The mutable state holder in app.lambda is still called s0_2, so the fields and parameters in ImageEncoder that use it, such as textState and callbackState, are hard to read. Give the type a descriptive name across the code that uses it, with no change in behaviour.

ImageEncoder stores two state holders, textState and callbackState, both typed as app.lambda.s0_2. The constructor takes textState before callbackState, which is the reverse of the field order. The name s0_2 says nothing about what the type is. Other code calls setValue and getValue on this holder, so it is a mutable state container. I am renaming the type to MutableState rather than only adding comments, so that every signature describes itself.

In this file the work is just the import, the two field types and the constructor parameter types. I am keeping the argument order as it is, because callers depend on it. The same rename reaches ViewStateUpdater, ProductPanelLambda, ReplyDialogLambda and ConfirmDialogFactory. In ConfirmDialogFactory the code uses a qualified q0.s0_2, and in several places q0.n_2 composer casts become app.lambda.Composer, so the state type probably changes together with the related composer type. I still need to check that nothing else refers to the old name. A compile of every user is the main check, and an existing ImageEncoder test should behave the same afterwards.